Each screen that builds its adapter list calls free-standing `item(model, ...)` builder functions, with the model passed as the first argument. Mixed with the other builders, these calls are awkward to read and hard to discover from the model type itself. I want every landing-page model, program detail and story component to build its own list item as a call on the model, with no change to the rows that appear on screen.

Right now the landing fragment goes through the `LandingPage` variants. For Header, Text, Title, About, Programs, Specials, Documents and Request it calls `item(page, ...)` and passes extras after the model: the disposable for Programs, the zoomage view and its container for Documents, and the request type plus a boolean for Request. The profession details, course details, about and story detail screens use the same pattern. I plan to turn the builders into extension functions on each model type, so a call becomes `page.item(...)` with the same extra arguments in the same order. This keeps overload resolution by receiver type, and the call sites read more naturally than with top-level helpers.

The builder definitions need to change alongside these call sites, probably in a shared item-factory file. The `item(RequestViewModel.Type.Courses(...), false)` call in course details takes no model as its first argument. It is not one of the calls I am converting, so its definition has to remain callable as it is. Behaviour should be the same, so a test should confirm that each screen still produces the same item types, in the same order, for a given list of models.